When the directory given to offline profiling contains a space and is the last option, the snapshot does not land in that directory. Paths with spaces are common on many machines, so a directory value in that position should be kept whole and snapshots written there.

Audit wraps the directory= value of the offline profiling options in double quotes. It ends the value at the next comma, else at a quote, else at a space, else at the closing brace. When directory is the last option, there is no comma after it. The space check then wins, so a path like ".../two words" is cut at "two" and the closing quote goes inside the path. The agent then probably gets a different directory. I am dropping the space fallback, so a last value runs to a quote or to the brace and keeps its spaces. A value with no comma, quote or brace still needs a look, but that case is not new. I will update the comment to match.

The test compiles the program, creates a "two words" subdirectory and runs audit with directory= as the final option. It sets appendTime=false and counter=1 so the file name is fixed as prog_0.snp. It polls for up to about ten seconds, destroys the agent in a finally block, and asserts that the file exists.